The image view that shows the door animation in StartingActivity is held in a field named mImageViewFilling. "Filling" has nothing to do with the door, so anyone reading the activity or its tests has to work out what the view is for. The field should be renamed to say what it holds, with no change in behaviour.

StartingActivity binds the view with id image_door_animation to the field mImageViewFilling in onCreate. door_animation() then sets R.drawable.door_animation as that view's background, casts the background to AnimationDrawable and starts it. The name is probably left over from a different animation and no longer fits. I will rename the field to mImageViewDoor, which matches both the layout id and the method. I could instead rename the layout id or the drawable, but that means touching XML for no gain. The field is the only misleading name.

The field has package-private access. StartingActivityTest reads activity.mImageViewFilling to check that the door AnimationDrawable is running after start. That reference has to change in the same step, or the test will not compile. I should also search the project for any other uses of the old name. Behaviour stays the same: same view id, same drawable, same cast, same start call. So the existing test assertion that the background is a running AnimationDrawable pins this down, and I don't need a new test.